The horizontal emoji recycler view has two problems. It reads its EmojiView layout attributes from a styleable index table that sits in an unclearly named package, separate from the one the other emoji views are moving to. Its helper types also have vague names that don't say what they do: the listener and callback interfaces, the adapter, the span lookup, the scroll listener, the animation listener and the preload runnable. Attribute indices should come from one shared table that all emoji views use, and each helper should be named for its job. Attribute defaults, public setter names and runtime behaviour must stay the same.

Right now `HorizontalEmojiRecyclerView.init` gets the EmojiView attributes through `unnamed.R_styleable`. It reads pager span space, item span space, line count, indicator height and title height, with fallbacks of 50, 10, 5, 150 and 70. It then reads `layout_height` separately. `ScrollContainer`, `HorizontalEmojiView`, `ScrollEmojiRecyclerView` and `VPEmojiContainer` read the same EmojiView or VPEmojiPagerView indices. Each index only means something if it matches the order of its attribute array. Keeping that table in an unclear package while other views reference it invites drift. So I'm pointing every reader at `com.lantavel.common.rich.StyleableIndices`, and this file follows the same import swap.

The other part is naming. The view stores an `EmojiViewListener`, a `SearchShowListener` and an `EmojiScrollCallback`. It builds an `EmojiAdapter`, an `EmojiSpanSizeLookup`, an `EmojiScrollListener`, a `SuggestAnimationListener` and a `PreloadTask`. Several of these names are generic or misleading. The scroll callback is probably just a refresh hook. The animation listener runs when the background shrink animation ends, probably to hide the view. The preload runnable receives a copied item list and works through it. I'm renaming them to `EmojiActionListener`, `ActionCallback`, `Refreshable`, `HorizontalEmojiAdapter`, `HorizontalSpanSizeLookup`, `HorizontalScrollListener`, `HideOnAnimationEndListener` and `ItemListDispatcher`. The horizontal-specific classes get a Horizontal prefix so they can't be confused with the scroll or pager variants.

I also considered adding type aliases or keeping the old names as thin subclasses, so callers wouldn't need to change. That would leave two names for each concept, which is the ambiguity I'm trying to remove. The public setters `setEmojiViewListener`, `setHorizontalEmojiSearchShowListener` and `setEmojiViewScrollListener` keep their method names, so call sites stay recognizable. Their parameter types change, though. Anything that implements the old interfaces or passes them in has to be updated to the new types, and I still need to find those places across the project. The new types also need to be defined, with the same method shapes the view calls today. I haven't confirmed those shapes yet.

Nothing about behaviour should move. The fallback values in `obtainStyledAttributes` stay as they are. The scale animation keeps its 200 ms duration, and `suggestAnimating` and `scrolling` are still cleared after it starts. The grid layout manager still uses `lineCount` spans in horizontal orientation. The preload thread still gets its own copy of `allEmojis`, so `clearData` clearing the field can't affect the running task. The scroll listener is still created in `init` and registered on the recycler view.

The edge case that worries me most is the index table. If `StyleableIndices.EmojiView` and its `_hev_*` constants aren't identical to the values they replace, attribute reads will quietly return the wrong attribute or the default. That would show up as wrong spacing or heights, not as a crash. The `attrs == null` path skips the table completely, so it won't catch a mismatch. `ScrollContainer` also changes a `setCustomSize` call to `setSize` on its indicator bar, so that type's API needs checking as well.

For tests, I want to inflate the view from XML with each EmojiView attribute set and confirm the parsed `pagerSpanSpace`, `itemSpanSpace`, `lineCount`, `indicatorHeight` and `titleHeight`. I'll do it a second time with the attributes omitted to confirm the 50, 10, 5, 150 and 70 defaults. I'd also check that the adapter and span lookup are attached, that the renamed scroll listener is registered, and that the background view ends up in the same state after the suggest animation. Finally, clearing data while preload runs should still leave the preload's item list intact.